When I lower the desktop grid size in the settings and go back to the home screen, any app that sat beyond the new rows or columns ends up in a cell the grid no longer has, so it seems to disappear from the desktop. Such an app should move to the first free cell on its own page or a later one, or onto a new page if none is free. The new position should also be saved so it stays there. Separately, after the home screen reloads for a new grid, the page indicator often shows no dot as the current page, and it should.

After the grid changes, the loader rebuilds the workspace from the stored favorites and keeps each desktop item's cellX and cellY as stored. With a smaller grid, an item whose cell plus span passes the new bounds has nowhere valid to go in its CellLayout. It is probably never placed, but it stays in the database, so the user cannot see or reach it. The fix belongs in the loader, once screenIds is final. Fixing it at bind time would leave the stored row out of bounds, and every later load would hit the same problem.

In LoaderTask, after the screen order is settled, I'll walk LauncherModel.allItems. For each item whose container is -100 and whose cellX + spanX or cellY + spanY exceeds the grid's bounds, I'll find the next free icon space. The grid comes from CommonUtils.getLauncherComponent(). The naming is odd: X is compared against rowCount and Y against columnCount, so I need to confirm which count each field really holds before relying on it. The search uses LauncherModel.findNextAvailableIconSpace, starting at the item's own page index. If it returns null, I'll add a new screen one past the largest id in screenIds, save the screen order, and use cell 0,0 there. Then moveItemInDatabase stores the result, so the fix persists. Reusing the existing free-space search keeps the placement rules the same as when an app is added normally, rather than writing a second scan.

The edge cases I see: an item with a span larger than one cell, the case where every page is full, and several misplaced items at once. Each move goes through moveItemInDatabase before the next search, so I'm counting on the free-space search seeing the earlier moves. That still needs checking. Folders on the desktop share container -100 and are handled the same way.

The indicator problem is separate. When pages shrink, PageIndicator removes the extra markers, but current can still point past the end. The marker for that page is gone, and the newly built one at that index is never lit because current already equals it. If current is at or beyond pageCount, I'll reset it to -1 so the next update lights the right marker.

For tests, HomeScreenTest needs a helper that writes the grid through LauncherPrefs and then pauses and resumes the activity. One test sets a 6 by 5 grid, moves Email to cell 4,1 on the first page, shrinks the grid to 4 by 4, and checks two things. Email should be shown at 0,0, which is probably the first free cell on that page in the test setup, and its favorites row should read cellX 0 and cellY 0. A second test reloads with a new grid and checks that the first dot's active view has alpha 1.